Sending a custom P2P message goes through a message factory whose class name, `g`, is unclear and says nothing about its purpose. Callers should build a custom message from a `YWMessageBody` through a clearly named entry point, `YWMessageChannel.createCustomMessage`, so the sending code and its tests read plainly.

Right now `sendP2PMessage` builds its `YWMessage` with `g.a(body)` and then hands it to `conversation.g().a(message, 120L, null)`. The static factory on `com.alibaba.mobileim.conversation.g` is the only way this file turns a body into a message, and neither the class name nor the method name tells a reader that it makes a custom message. I want the call to read as what it does, `YWMessageChannel.createCustomMessage(body)`, and I want the import to match. I am leaving the send call on the conversation's `g()` object as it is, still with the 120L timeout and null callback. Renaming that is a separate step, and I don't want to widen this change.

Other callers of the old factory need the same switch. The UI test that opens conversation "2" and sends a challenge body is one of them, and a project-wide search should find the rest. A test should check that a message built by the new factory is still accepted by the conversation sender and still shows up as a custom challenge message.